The rating-prompt coroutine in the main countdown screen is hard to read and maintain. Its request field, its constructor parameter and the null checks all go through types and helpers with unclear names, and result checks go through an app-local helper instead of the Kotlin runtime. Nobody can easily tell that the request is the hosting activity, or what each check does. I want this class to refer to the standard Kotlin runtime and AndroidX types by their real names, in line with the sibling coroutines being cleaned up the same way. Its behaviour must stay exactly as it is.

Today RatingPromptCoroutine keeps a `$request` field typed as `ooOoO0O0_2`, and its constructor takes the same type. Its `create` method and three later spots check arguments through `Intrinsics.ooO0oOO0`. Both branches of `invokeSuspend` check the incoming result through `CoroutineHelpers.throwOnFailure`. The class already extends `SuspendLambda`, implements `Function2`, and imports `CoroutineSingletons` and `Continuation` by their real names. So the unclear names are the odd ones out. They are not a different design.

The request is handed to the result presenter together with the remaining progress, and from that usage it is probably the hosting activity. Typing it as `FragmentActivity` makes that plain to anyone reading the class. I'll still check that every caller that builds this coroutine passes a `FragmentActivity`. The `Intrinsics.ooO0oOO0` calls are used where an argument is checked against a message before use, so `checkNotNullParameter` is the matching name. `CoroutineHelpers.throwOnFailure` goes to `kotlin.ResultKt.throwOnFailure`, the same mapping the sibling RefreshStateCoroutine and DelayedRunner use.

I could rename the wrappers themselves, or leave `CoroutineHelpers` in place and just document it. That would keep an extra layer over things the Kotlin runtime already provides, though, and the neighbouring classes are dropping their import of it. So calling the runtime directly keeps this class consistent with them. It also lets me remove the `app.analytics.startup.CoroutineHelpers` import here. Whether the helper class can be deleted outright depends on other users, which I still need to look at.

I'm deliberately keeping this narrow. The `Intrinsics.ooO0oOO0` call on `presenter.anchor()` and `viewModel.progress.OooOooO()` stay as they are. I haven't confirmed what they correspond to, and guessing wrong would change behaviour. The `StringDecoder.decode` message arguments stay untouched, with the same indices (205, 208, 38, 39, 136, 171). The state machine keeps its shape: label 0 runs the body, label 1 only checks the result, and any other label throws `IllegalStateException`. The event-logging branch, taken when `checkCondition` is false, still logs once through `EventLogger.instance`. The reward logic, gated on `checkCondition && remaining > 0`, is unchanged too.

The main edge cases are identity, not logic. If `ooOoO0O0_2` is not actually assignable to `FragmentActivity`, this won't compile, and that is the signal I want. `create` must keep passing `$request` through unchanged so a restarted coroutine gets the same activity. A null request should still fail the parameter check with the same decoded message as before.

For tests, I want one that launches the coroutine with a real `FragmentActivity` and a view model whose progress is null, and asserts that remaining is treated as 0 and no reward is applied. A second should set a non-null progress with `checkCondition` true and confirm the presenter receives the same activity instance. A third case should cover `checkCondition` false and verify the event logger is called exactly once. Resuming at label 1 with a failure result should rethrow, which pins down the `throwOnFailure` behaviour, and an unexpected label should still raise `IllegalStateException`.